The Google authenticator code presenter still uses the old way of reaching the app component and its API service, and the old string helper. The rest of the app, including the login and set-password presenters, has moved to the center wallet manager and the current string lookup. As a result, sending, binding, confirming and unbinding Google auth codes are out of step with the other account screens. The presenter should make these requests through the same service layer and resolve its titles, button text and prompts the same way the other screens now do.

Today the presenter gets its API through the property path `ChainApp.instance.applicationComponent.api`. `submitBindCode` calls `verifyGoogleCode`, `submitUnbindCode` calls `openGoogleAuth`, and `submitVerifyCodeAndAuth` calls `closeGoogleAuth` with the verify code and the Google code. Every user-facing string goes through `CtxUtil.getString`. That covers the send-success toast, the title chosen by code type, the button text, the close prompt and the link prompt. The login and set-password presenters and the advert creation activity are moving to `ChainApp.getInstance().getApplicationComponent().getCenterWalletManager()` and to `CtxUtil.getString2`. So this file is the one still built on the older access path and the older helper.

The fix is to bring it in line instead of keeping a separate route. Each submit method will fetch the center wallet manager through the explicit getter chain, as `SetPasswordPresenter` and `LoginPresenter` do. Then it calls that manager's Google auth operations. Bind and the single-code unbind step both go through `confirmGoogleCode`, and the two-code close step goes through `unbindGoogleAuth(verifyCode, googleAuthCode)`. I still need to check that `confirmGoogleCode` is the right call for the flow `submitUnbindCode` serves, because the old code used a separately named call there. Keeping the old `api` object behind an adapter would leave two paths to the same backend, so I'd rather switch outright.

Each chain keeps the same shape: `compose(RxUtil.applySchedulers())`, then the same success and error handlers, starting with `view.handleError()` and then `view.hideProgress()` in the subscriber. The send path still uses `ChainApi.sendVerifyCode(getCodeTypeString())` and still ends the countdown on failure so the user can resend. The string changes are mechanical swaps of the helper name. The arguments stay the same, and `getClosePrompt` still formats with `wtManager.getAccountName()`. Code type 10 still maps to `R.string.ga_close_title`, any type not explicitly matched in the `when` still falls back to `R.string.center_update_password`, and `isCloseFlow` still picks between `otc_ok` and `next`.

Other files have already had the same treatment, and `GoogleSettingsActivity` is part of that. The method names on the center wallet manager also have to exist with matching signatures. A test should pin down which manager method each submit path calls, and with which arguments, especially the two-argument unbind. It should also check that progress is hidden on success. The title and button tests should check the resolved resource for codes 9 and 10 and for the fallback.